FailureCallback cannot be used for a ClientHandle target, because its onFailure has no branch for one. Any kind not matched falls through to the ReportLogger handling. Callers need a failure callback for client handles that restores nothing and does not try to treat the target as a ReportLogger.

FailureCallback dispatches on its `kind` field inside onFailure. 0 through 3 map to TaskLogger, TrackingLogger, SharedLogger and MetricsLogger, and each restores some saved state on its target. For MetricsLogger that state is `lastLogTime` from `timestamp`. Every other value goes to the default branch, which treats the target as a ReportLogger. A ClientHandle registered with this callback would hit that default. It probably needs a cast to ReportLogger to do its restore, so with a ClientHandle target it would either fail or touch state that doesn't belong to it.

For a ClientHandle there is nothing to restore on failure. I'll give it kind 5 with a case that just returns, and update the javadoc on `kind` to match. Wherever a ClientHandle callback is built still needs a look to make sure it passes 5. A test should check that onFailure with kind 5 and a ClientHandle target returns without error. It should also confirm that kind 3 still sets `lastLogTime` and stops there, now that a new case follows it.